The friendship report-player mutation no longer lines up with the rest of the generated operation classes. It ignores the caller's withDefaultValues flag when writing variables, it reaches its selection set through an accessor the other mutations no longer use, and its input type does not match the schema type the adapters now expect. Reporting a player should compile against the current types and serialize variables exactly as the other mutations do.

Right now NgpFriendshipReportPlayerMutation takes a SubmitGameModerationInput and builds its root field from NgpFriendshipReportPlayerMutationSelections.root(). Its serializeVariables receives withDefaultValues but calls NgpFriendshipReportPlayerMutation_VariablesAdapter.serializeVariables with only writer, this and customScalarAdapters, so the flag is silently dropped. The sibling mutations (SavePreferredLanguage, RegisterPushConsent, RemoveFriend, AcceptFriendshipInvitation) are moving to one shape: the root type comes from the schema's Mutation.type, selections come from a __root property on the per-operation selections object, and the variables adapter gets withDefaultValues as a fourth argument. This file already uses the Mutation.type root and the per-operation adapter names, so what is left is the selections accessor, the extra argument, and the input type, which becomes PlayerIdentityServiceStatus. That name is unclear for a moderation input, but it is the type the variables adapter probably expects now. I should check that it has the fields callers currently pass.

I could keep a root() wrapper or a three-argument adapter overload for this one class. Doing that would leave it as the only outlier and would hide the dropped flag, so I'd rather match the siblings. The constructor parameter type changes, so every caller that builds this mutation needs updating. Because this is a data class, equality and hashing follow input, and they will now compare the new type. Tests should serialize variables with withDefaultValues both true and false and confirm the flag reaches the adapter. They should also check that rootField still yields the report selections and that a sample response still parses.